The base data-source class in baselibrary's model package still carries the awkward name DataSource2, and every subclass and ItemCallback user has to spell it that way. It should go by the plain name DataSource across the codebase, so the model API reads cleanly and consistently.

Today StreamUploadRequest, the uploader full-screen stream source, extends DataSource2 with the output type ShortVlSFullScreenStreamUploaderOutput and its generic parameter E. The abstract class itself is being renamed to DataSource with the same two type parameters, T and E, and nothing about its contract changes. So the fix here is only the import and the extends clause. I'm not keeping a DataSource2 alias or a deprecated subclass. Two names for one base class would just carry the confusion forward, and every caller sits in the project I'm editing anyway.

The rename reaches much further than this file. ErrorHelper.notifyError takes the raw ItemCallback, and RequestController implements ItemCallback. The uploader-detail requests and the personalized source import the nested DataSource2.ItemCallback, while CommentLikeManager, CategoryLocalDataSource, PersonalDetailRequest, CommentAddRequest and StoreResultCallback depend on DataSource2 directly. Every one of them has to switch over. The test is a clean full build with no DataSource2 reference left anywhere.